Colour fallbacks in the views are written as raw hex literals such as 0xFFFFFFFF. That makes it hard to see at a glance which colour is meant. The intended default should be obvious when reading the code, without changing how anything renders.

In TintableImageView, when building the checked and unchecked tint list, the code falls back to 0xFFFFFFFF. It uses that value both as the default passed to tintColors.getColorForState and as the value used when tintColors is null. That is opaque white, but a reader has to decode the hex to know it. Android already names this value as Color.WHITE. Using that constant says the intent directly, and the resulting int is identical, so the tint behaviour is unchanged. I need to import android.graphics.Color. Defining a local constant would only duplicate what the framework already provides.

The same cleanup belongs in the other places that use raw literals. One is the root background in MenuFragment. Others are in CustomToggleButton, where -1 is also opaque white and 0xFFFF0000 is red. A test only needs to confirm that the default tint colours still resolve to 0xFFFFFFFF when no attributes are set.